When a new unmanned shop is added, it does show up at the top of the list, but every older shop gets flipped into reverse order at the same time. The new entry should appear first while all existing shops keep their previous relative order.

Right now the handler builds a new list entity from the result's title, id and thumb_url. It appends that entity to listEntities and then calls Collections.reverse on the whole list before notifying the adapter. Reversing does move the new item to index 0, but it also turns the earlier rows around. So [A,B] plus C ends up as [C,B,A]. Each later add flips the list again, so the order users see becomes inconsistent.

The fix is to insert the entity at position 0 and not reverse anything. Then [A,B] plus C becomes [C,A,B]. An empty list still ends up with just the new item. I'll keep notifyDataSetChanged. A finer-grained insert notification is possible, but it isn't needed to fix the ordering. The Collections import may no longer be used in this file, so that needs a look. A test should add two items in turn and check the order stays [newest, then older ones in their previous order].